The pay-mode views expose accessors with a stray Hungarian "m" prefix. Examples are setmCurrentGroup, getmCurrentGroup, setmCurrentVoucher, getmCurrentVoucher and setmCurrentKudian on PayModeView, and the matching methods on PaymentView. The prefix belongs to field naming, not to public method names, so it reads awkwardly and departs from normal Java getter and setter conventions. Some int parameters are also named just "i". The current-selection accessors on both views should have conventional names that are consistent between the two classes. Every caller in the project should keep working, and behavior should not change.

PayModeView has public accessors for the current selection. They are getmCurrentGroup and getmCurrentVoucher, which return currentGroup and currentVoucher, plus setmCurrentGroup, setmCurrentVoucher and setmCurrentKudian. The backing fields are already named currentGroup and currentVoucher, with no "m". The "m" in the method names therefore matches nothing and only makes the API look odd. PaymentView has the same set of names, apart from the kudian setter. I want both classes to read getCurrentGroup, setCurrentGroup, getCurrentVoucher, setCurrentVoucher and, in PayModeView, setCurrentKudian.

This is a pure rename. The method bodies stay as they are. setCurrentGroup still matches groups by type against firstGroup and then secondGroup. setCurrentVoucher still stores the voucher and formats its amount. setCurrentKudian still writes the reduction text, sets modeState.state to 4 and refreshes. I could keep the old names as deprecated forwarders for a transition period. However, these are final methods on view classes that are used inside this project, so renaming them and updating the callers directly is cleaner and leaves no duplicate API behind.

Inside each view, the internal call sites also use the setter: the second-slot click listener and the select-first-mode path. They must switch to the new name, and so must the PaymentView Javadoc that mentions setmCurrentGroup. Other files that call these methods, probably the activity or fragment hosting the pay views, need the same update. I still need to search the whole project for every "getmCurrent" and "setmCurrent" reference, including reflection or string-based lookups, if there are any. While I'm here, I'll rename the bare int parameter "i" in setUIType and setPreUIType to uiType, which says what the value means. This changes only parameter names, not signatures.

A test needs nothing new beyond a clean compile. A useful check is that calling setCurrentGroup with a group whose type matches the first or second slot still updates the selection, and that setCurrentVoucher and setCurrentKudian still update the reduction text. That confirms the rename left behavior unchanged.